Several files import the StringResources helper under aliases such as AppResources or ResourcesUtil. Some files import it twice under different names, so readers cannot tell that these are the same object. Every file should refer to it by its real name, StringResources, and behaviour should stay the same.

In this repository, GeoRepository imports unnamed.StringResources as AppResources. Its travelTimesCommuteMethods getter calls AppResources.getString twice, with two numeric resource ids, to build the commute method labels. The alias adds nothing. In other files it causes real confusion: one file imports StringResources directly and also as AppResources, and another imports it as both AppResources and ResourcesUtil, then mixes them in a single expression. So I drop the aliases and use the plain name everywhere, rather than picking one alias and adopting it project-wide. The real name is the one that search and navigation find.

This is a pure rename. The same object and the same getString overloads get called. In the ProjectBedUiModel file I also remove the PfAppCountryManager alias and delete the duplicate import line, since a second import of the same name would be redundant. I should grep for any remaining "as AppResources" or "as ResourcesUtil" imports. A compile plus the existing tests covers it, and the commute labels should come out unchanged.